Several composable entry points, starting with the restartable ones in ControlGroup, don't compile against the Compose runtime. They store the result of `endRestartGroup()` in an `ObserverHandle` and then set a `callback` or `updateScope` field to register the restart lambda. The runtime does not expose that shape. The restart registration needs to use the runtime's real API, so these groups compile and can recompose on their own with the same captured arguments.

In ControlGroup there are two restartable functions. Each ends by calling `endRestartGroup()` on its composer, and if the result is non-null it assigns a restart lambda to a field: `preEndRestartGroup.callback = new RowLayoutAction(...)` in the first and `scopeUpdateScope.callback = new ComposeLambda2(...)` in the second. The runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, and that interface has an `updateScope(...)` method, not an assignable field. So both the declared type `ObserverHandle` and the field assignment are wrong. The sibling files follow the same pattern, some with a `callback` field and some with an `updateScope` field, and they need the same fix. SpanListRenderer and ComposeRenderHelper are two of them, and probably more files are affected.

One option is to add an `ObserverHandle` adapter that wraps the scope. Instead I'll import `androidx.compose.runtime.ScopeUpdateScope`, use it as the local type, and pass each lambda to `updateScope(...)`. The null check stays, because `endRestartGroup()` can return null when there is nothing to restart. The constructor arguments, including `$changed` and `$default`, stay exactly as they are. I still need to check that `RowLayoutAction` and `ComposeLambda2` implement the `Function2<Composer, Integer, Unit>` shape that `updateScope` expects. A test should confirm the files compile and that a recomposition triggered on the scope re-invokes the function with the original arguments.